The room device list screen, and several sibling screens, call the utility library through short names that say nothing: one returns the height used to offset content below the status bar, the other shows a brief toast. They should use the library's readable utility classes, so the layout-offset and "delete succeeded" toast code says what it does. The behaviour must not change.

In RoomDevListActivity the root view's top margin is set to e_2.e() plus 12dp, converted to pixels. The inline comment compares this with the create screen, which uses the same offset with 44dp. After a room is deleted successfully, h0_2.t(R.string.iot_delete_success) shows feedback, the room list is refreshed through EventTransManager, and the screen moves on. Neither name tells a reader what it does, so anyone tuning the layout or the toast has to look up what e_2 and h0_2 are. The library's named helpers fit here: BarUtils.getStatusBarHeight() for the offset and ToastUtils.showShort for the message. I probably want the short-toast variant, since the old call takes a string resource with no duration argument. That matches is something I still need to check.

The swap only holds up if every caller moves at once. RoomAddActivity, SceneDynamicActivity, SafeLockSettingActivity, SafeSetActivity, EnergyChargeActivity, ResetCodeActivity, NoviceGuidanceActivity and MsgCenterMainActivity all compute the same status-bar-plus-title offset, with 44dp or 14dp. In those files the comments that name e_2.e() need updating, except where a reference stays. No test covers this yet. Tests should pin the 12dp margin against the create screen's 44dp and show that the delete-success toast still appears before the room list refresh.